Three problems need fixing. First, after the splash screen starts the main screen, pressing back returns to the splash; it should leave the back stack. Second, clearing the compare list does not last: once a JLPT list or the detail screen saves its kanji again, the cleared kanji come back into the compare list. Third, starting a vocabulary quiz with no level chosen tries to go ahead. It should show the same "no dataset" dialog that a too-small dataset gets.

Clearing the compare list in KanjiCompareFragment sets compared to false on the objects it holds and then saves them with saveInTx. The JLPT lists and the detail screen work from the per-level cache returned by KanjiUtils.getJlpt, which holds separate Kanji instances whose compared flag is still true. When those screens save their copies, the mark is written back. So I also unmark the cached copy, found through getJlpt(kanji.jlpt) and indexOf. This relies on Kanji equality matching across instances, probably by id, and I should confirm that. indexOf would return -1 for a compared kanji that is missing from its level's cache, and get(-1) would then throw, so that case needs a look too. I prefer fixing the cache directly over reloading it, because it keeps the clear cheap. The test clears the list, saves the cached n4 list with Kanji.saveInTx, and asserts that findForCompare is still empty.

VocabularyQuiz.isQuizable only checks that countByDataset(dataset) is strictly greater than minimum. With no level picked the dataset is an empty string, and the count for that probably does not reflect a real dataset. I guard with !dataset.isEmpty() before counting and keep the strict comparison as it is. The test chooses a quiz type, moves on with next, then starts without choosing a level, and expects the dialog titled dialog_quiz_setup_no_dataset_title.

For the splash, the activity needs no-history in its declaration. Marking it in the manifest is simpler than calling finish() after launching the main screen. The test reads the launcher's ActivityInfo from the package manager and asserts that FLAG_NO_HISTORY is set.